The settings screen has a row for editing consent, but nothing checks where it leads or whether an edit made there is saved. It should open the website's consent editor in the browser. The page must receive the consent the user last accepted, the purposes 1 to 10, and a marker that the request comes from the app. The page must show the current choice, and submitting its form must store the new choice on the server. Users who change consent from settings need that change kept, and a regression here would go unnoticed.

Today the consent test accepts the re-asked consent dialog and waits until the server reports vendor list version 2. It then opens the drawer, finds the group whose tag is `NavigationDrawerItem.NAVIGATION_CONSENT_EDITOR`, and clicks it. Next it drains started activities until one matches `NavigationActionsConsent.openConsentEditor()`. The privacy manager part follows from that intent. The settings screen's consent row is never touched, so its behaviour is not guarded.

I want the settings path covered between the dialog and the privacy manager. The drawer click-and-drain loop is needed twice now, once for the settings item and once for the consent editor item. So I am moving it into a helper that takes the home activity, the item tag and the expected action, and returns the first matching started intent or null. Draining by action matters because clicks start other activities too, and the queue has to be consumed in order. The browser intent from the settings row must be read before the consent editor item is clicked, or the helper would skip past it. That is fine, since it is read inside the settings block first.

I don't name the settings activity class directly. I resolve the intent with action `horizon.action.settings.open` through the package manager and build that class with Robolectric, inside try-with-resources so the controller is cleaned up. This also checks that the manifest wires the action. Clicking `R.id.editUserConsent` should start a browser intent. Its data must be exactly the server base URL plus `/consent?consentString=`, the consent string stored in `MpSettings` right after acceptance, then `&purposes=1,2,3,4,5,6,7,8,9,10&app=true`. I capture the accepted string right after the server confirms, before anything else can change it.

Robolectric has no real browser, so I load the page myself with a small HTTP helper. A GET returns the page, which should mark purpose 3 as checked, because the accepted consent included it. A form-urlencoded POST with the same consent string and purposes 1, 3 and 4 stands in for submitting the form. Afterwards I read `/bff/user-consent/v2` and parse it into `UserConsentData` with Gson. The purpose consents should come back as "1011000000". Comparing the parsed field is tighter than a substring check on the JSON. The expected string assumes purposes are encoded positionally from 1 upward, so bits 1, 3 and 4 are set. The checked-box match relies on the exact `value="3" checked` markup, so the page has to render it that way.

Other files have to change with this. The settings activity probably needs the consent row to build that URL from the configured base URL and the stored consent string. The test server needs a `/consent` page that renders checkboxes from the query, and a POST handler that writes the submitted choice where `/bff/user-consent/v2` serves it. I still need to look at how the server keeps that record, and whether it keeps the vendor list version when the form omits it. The class comment gets a sentence describing this new flow.

The test should pin down several things. Settings must be reachable from the drawer. The row's URL must match exactly, including the `app=true` flag. The page must reflect the stored choice, and a form submission must change the server's purpose consents. After all that, the drawer's consent editor item must still lead to the privacy manager, so the existing assertions there keep running on the intent the helper returns.